The activity setup code has leftover clutter that makes it harder to read. The runtime storage permission check compares against a bare API level number, and the web view lookup uses a redundant cast. The wanted result is code that reads clearly with no change in behaviour.

In onCreate, the YoPuzzle activity compares Build.VERSION.SDK_INT against the literal 23 before it calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A reader has to know that 23 means Marshmallow. The named constant Build.VERSION_CODES.M has the same value and states the intent directly, so the comparison stays exactly the same. Further down, the result of web.findViewById(R.id.web_view) is cast to WebView. That cast is redundant as long as the project compiles against an SDK whose findViewById is generic, which is probably already the case but needs a look before I drop the cast.

This is a readability pass, and it goes alongside clearer constructor parameter names in CustomSettings. Neither edit changes runtime behaviour, so no new test applies. A successful build, plus a check that the permission prompt and the web view still work on a device, is enough.